Tests that pick a textbook through TestApp.chooseTextbook leave the background music on unless each one turns it off. The music's looping player is a singleton that can keep the looper busy, so every caller must remember to disable it. The helper should leave music off by default.

Today chooseTextbook turns the network on, makes ShadowMediaPlayer accept the downloaded sounds, and drives the text-selection screen. It leaves the music option as it is. Several tests, such as DictionaryTest, WordListTest, WordPageTest, FeedbackOnWordTest and one StudyHistoryTest case, each call Settings.setOption14(context, false) first. Their comment says the music player is a singleton that would outlive the test's clock. Any new test that forgets this line inherits a looping player that can keep the looper busy.

I'll set option 14 to false inside chooseTextbook, right after the network is up and before the activity is built, so the setting is in place before the next screen could start the music. I'll also note this in the Javadoc. Then the per-test calls and their now-unused Settings imports can go. A test that actually wants music would need to turn it back on after this call, and none appear to. The existing tests should still pass unchanged. If I want to pin this down, a test can check that the option is off after chooseTextbook returns.